On the theme colour screen, picking the theme colour, a custom colour or the light/dark/system mode should be saved to the theme settings and show on the screen straight away. Right now these callbacks only keep title, subtitle and summary text until a save button is pressed.

Today all three variants of PreferenceSetter fall through to the same branch. It casts the value to String, puts it into the screen state and returns Unit. Nothing reaches ThemePreferences until the screen's saver runs. That fit the old form, where ThemeColorSaver read a title, saved the theme and finished the activity. The screen is becoming a theme list and pages. The saver now only takes an applied theme and reads the theme colour back from ThemePreferences. So colour and mode choices have to be written when they are made.

I keep one class with three variants rather than adding separate callbacks. Variant 0 puts "theme_color", variant 1 puts "custom_theme_color", and the default branch hands a ThemeMode to settings.save. Every variant then sets the state with the raw value, so the mode is no longer cast to String. Callers probably need a look to make sure each variant gets the right value type. A test should check each variant's stored key or mode and the state update.